The organizer search test only checks queries that match someone. It never checks what happens when a search like "Lisbon" matches no organizer. The test should confirm that the list ends up empty and that the screen says "No records found.", so users aren't left facing a blank list.

Right now searchMatchesNameOrCompany opens the Organizers screen and types into edtxt_search. It checks that "hospital" leaves only Mikko Virtanen in rv_organizer, and that "SOLB" leaves only Dr. Ingrid Solberg, so matching is case-insensitive. Nothing covers a query that matches no one. If the filter stopped clearing the list, or the empty-state message stopped showing, the test would still pass. I'll extend the same test rather than write a new one, because it already has the screen and search field set up. I'll rename it so the name says it also covers the no-match case.

For the no-match query I'll use "Lisbon". I assume it matches no organizer's name or company, but I still need to check that against the fixture data. The test should first assert that rv_organizer's tv_organizerName rows are an empty list. Then it should assert that i.d.screenText() contains "No records found." I'll pass the screen text as the assertion message so a failure shows what was actually on screen. The file probably needs an assertTrue import if it doesn't have one yet.